Every backup exporter that writes text columns has to guard against nulls on its own before base64-encoding them. Each one keeps its own private copy of the same "null becomes empty text" helper. Any new exporter that forgets the guard crashes on a null column. Null text should always encode as empty text, whoever calls the encoder.

Right now ResourceDao.exportAll wraps the short name and note in its own emptyIfNull before calling BackupStore.encodeBase64. FreeUserTable does the same for surname, name, telephone, email, address and note through an identical textOrEmpty. The reason is that encodeBase64 calls text.getBytes("UTF-8") directly, so a null argument throws. The rule is duplicated per table, and any column someone forgets becomes a crash during backup. I'd rather put the null check in encodeBase64 itself, turning null into "" before getting the bytes, and document that in its comment. Then both private helpers go away and the callers pass getAsString results straight through. The output stays byte-for-byte the same, because null still ends up as empty text.

The integer column needs care. The comment says a null Integer becomes "null" before encoding. That comes from string concatenation, which turns null into "null" before encodeBase64 ever sees it, so the new check leaves it alone. Other callers of encodeBase64 probably exist and are worth a look, though none should depend on it throwing. A test should pin that encodeBase64(null) equals encodeBase64(""), and that a resource and a user row with null text fields still export.